In getTermsOfUse, the cached terms-of-use result has to be cast by hand to ProductConsentList before its consents can be checked. This hides the real type from the compiler and can fail at runtime if the cached data is something else. The local terms result should carry its consent-list type so the check needs no cast.

Right now getTermsOfUse reads termsLocalSource.getTermsOfUseAndProductMapping() and casts it.data to ProductConsentList? before testing product_consents with isNullOrEmpty. Null data, null consents and an empty list all count as missing and fall through to remoteSource. The cast only exists because the local source's result apparently does not declare its data type. So the repository is guessing at that type, and the compiler cannot check the guess.

I'd rather fix the type at its source than keep the cast. That way the local source, and probably TermsOfUseAndProductMappingAggregator's input, declare data as ProductConsentList?. Then it.data?.product_consents works with the type checked by the compiler, and the ProductConsentList import is no longer needed here. The fallback stays the same: it.data?.product_consents.isNullOrEmpty().not() still treats null data, null consents and an empty list as missing. Those signatures in the other files still need a look. Tests should cover all three missing cases falling through to remote, and a non-empty list returning the local result.